The terminal screen has three problems. The rate-limit display stops updating for good after one failed background search, such as a network blip, and keeps showing stale numbers for the rest of the session. Log timestamps use a 12-hour clock with no AM/PM marker, so 14:05:09 and 02:05:09 look the same. When a log entry has no terminal attached and the time column is turned off, the date appears in the time column. The rate-limit refresh should survive failures and try again on the next cycle. Times should be unambiguous, and an unchecked time column should stay empty.

The controller starts a single-thread scheduled executor. Every minute it runs a searchTerminal call for ConstantInfo.testTerminal, only to read getRateLimitRemain and getRateLimitReset from the result and push them into RequestsLabelUpdater. The existing comment already states the catch: when a task passed to scheduleAtFixedRate throws, the executor suppresses every later run. One failed search, a timeout or an error from the API, therefore freezes the rate-limit label for the whole session. I plan to wrap the body of the task in a try/catch for RuntimeException and print the message. The run then ends normally, and the next minute tries again. I considered rescheduling the task after a failure, but that adds state for no gain, since a fixed-rate task that never throws already gives "retry next minute". I catch RuntimeException and not Throwable, because Errors should not be swallowed. If searchTerminal can return null, the dereference of result throws a NullPointerException, which is also a RuntimeException, so that case is covered too.

The timestamps come from DateTimeFormatter.ofPattern("hh:mm:ss"). "hh" is the clock-hour of am/pm, and the pattern has no "a" marker, so afternoon entries cannot be told from early-morning ones. I could add an AM/PM marker, but that makes the column wider, and the text would depend on the locale. Switching to "HH" gives the 24-hour clock and keeps the width fixed. It applies in both addToLogger and addToLoggerExternal, and the comment that explains the pattern needs the same update. ResellerController, GroupController and MerchantController have the same "hh" pattern, and those get fixed alongside. Other controllers that I have not checked still need a look.

The third problem is in the branch of addToLoggerExternal that runs without a terminal. The time argument is written as logRow2.isSelected() ? stringTime : stringDate. When the time column is unchecked, the date lands in the time slot. That is inconsistent with logRow1, which falls back to an empty string, and with the expectation that an unchecked column stays empty. The fallback should be "". The Reseller controller has the same ternary in its two logger methods and needs the same fix.

Beyond these fixes, nothing else in the logger paths changes. The branch with a result still logs date and time unconditionally, and the page-info check in addToLogger stays as it is. The first-terminal lookup is also left alone.

For tests, a formatted time at 14:05:09 should read "14:05:09", not "02:05:09". addToLoggerExternal with a null result and logRow2 unchecked should produce an empty time field. For the scheduler, I would use a stub whose searchTerminal throws on its first call and succeeds on the second. After two ticks, RequestsLabelUpdater should hold the values from the second call. That pins down that one failure does not cancel the refresh.